The camera-permission code in CaptureActivity calls EasyPermissions.a and overrides callbacks named a and b. These names say nothing about their meaning and no longer match the permission library's readable API. Use the library's descriptive names so the code compiles against it and can be read at a glance.

CaptureActivity checks the camera permission in requestLocationAndCallPermission with EasyPermissions.a(this, perm). It requests the permission with requestPermissions under code 10. It also overrides two callbacks, a and b. Callback a is empty. Callback b reruns onResume, which builds a new CameraManager and reinitializes the camera if the surface already exists. The single-letter names hide which callback is the denial and which is the grant. The other callers of this library are moving to hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsDenied and onPermissionsGranted, so this class has to move with them.

The empty a becomes onPermissionsDenied, and b, which restarts the camera, becomes onPermissionsGranted. The bodies stay the same, as do the request code 10 and the prompt text. I still need to check whether this class forwards onRequestPermissionsResult elsewhere and uses a short name there. A test should confirm that granting the permission triggers the onResume path and that denial does nothing.